The sign-up listener (ViewClickHandler 22) reads the sign-up form's views under its own names, such as iAgreeCheckBox, signUpPassword, userName, userPhoneNumber, userEmail, districtName, snackbarLayoutContainer and userReferralCode. SignUpBinding does not expose those names, so the listener cannot reach the form. It needs to, so that sign-up works end to end.

SignUpBinding already looks up the form's views in its private constructor: termsCheckBox, passwordInput, nameInput, phoneInput, emailInput, districtInput, progressBar and signUpButton. The listener expects other names for the same views. I don't want to rename the existing fields, because other callers probably use them. So I'll add final fields with the listener's names and assign each one from the view already found: iAgreeCheckBox from termsCheckBox, signUpPassword from passwordInput, and so on. Renaming the listener's side instead could mean touching many places.

Two names have no matching view. For snackbarLayoutContainer I'll use the root view, since a snackbar only needs some view to attach to. The form has no referral code field, so userReferralCode stays null and I'll mark that gap in a comment. The listener's null handling for that field still needs a look. A test should check that each new field is the same instance as the view it aliases, that snackbarLayoutContainer is the root, and that userReferralCode is null.